The user icon crashes when a user's name, or their fallback email, is an empty string. Taking the first letter of an empty string throws an exception. An empty name should fall back to the default "n" initial, just as a null name does, so the icon always renders.

MyUserIcon builds its initial in two places. Each picks the user name, falls back to the email when the name is null, and uses "n" only when the result is null. Then it calls name.substring(0, 1).toUpperCase(). An empty string passes the null check, so substring(0, 1) throws StringIndexOutOfBoundsException. The existing comment even notes that the value must be non-empty, but nothing enforces it.

I'll widen both null checks to `name == null || name.isEmpty()` so an empty value falls back to "n". I'll also update the comment to say so. A user name of "" still does not fall through to the email, because that step still keys on null only. That is a narrower change than reworking the fallback chain, and it matches the crash fix being asked for. Both places need the same guard. Tests should cover an empty user name and an empty email with a null name, and expect "N". Null still behaves as before.